Several tests each spell out the same wait for the home list's camera card to show the camera as online, with small differences between copies. One copy skips the null check on the status view. These waits should be one shared, null-safe helper that every test calls.

In this binocular live video test, the code waits up to 30 on `JobTestSupport.until` for the `item_new_camera_flag_text_sleep` TextView in `main` to read `camera_status_online`. It casts and reads the text right away. If the card has not been laid out yet, `findViewById` returns null and the predicate probably throws instead of waiting. The copy in `SettingJobs` guards against null. The one in `DeviceListFragment2Test` does not, and it searches the list view rather than the activity. I want a single `untilCardOnline(MainActivity)` in `JobTestSupport`. It looks the view up from the activity, treats null as "not yet", and keeps the same online string and the same bound of 30.

Searching from `main` rather than from the list should find the same view, since the list is part of the activity's hierarchy. That removes the need for the ListView cast in callers. The callers then drop their own lambdas, and any imports that are left unused in them need a look. No new test is needed. The existing tests still have to pass, with each one reaching the online state before it goes on.